The EngineeringActivityType interface resolves its schema type through a handle name that no longer matches the regenerated XMLBeans type system. Loading the type fails or picks up the wrong entry. The interface, like its sibling interfaces, must point at the current handle so the type resolves again.

EngineeringActivityType obtains its static `type` field from XmlBeans.typeSystemForClassLoader, using the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle with "engineeringactivitytype1d60type". The handle's middle segment is a short hex tag. In the regenerated type system the tags have changed for many types: UpdateDocument, EMailType, TermDocument, DayType and others all get new suffixes. The old string therefore probably no longer names any entry, and class initialisation breaks. The fix is to replace the literal with "engineeringactivitytypeb13btype". The type system name stays the same.

I could keep the old handles and regenerate differently, but the other interfaces are already being aligned to the new names, so matching them is consistent. Any other interfaces not yet updated still need a look. A test should load EngineeringActivityType.type and assert that it is non-null and has the expected schema name.